The Highlights screen parses each playlist item into a map under hand-typed string keys, while the code that reads those maps probably uses the class's shared key names. If the two drift apart, titles, thumbnails or video IDs come up missing. The writing side should use the same shared keys.

For each item in the JSON array, the loop reads the snippet's title, the "high" thumbnail URL and resourceId.videoId. It stores them under the literals "title", "url" and "videoId". The thumbnail URL passes through a local String called imgURL first. Whatever consumes arraylist, probably an adapter and a click handler, looks the values up by key. Literals typed here can quietly stop matching the class's key names, and then lookups return null. Switching the puts to TITLE, imgURL and VIDEO_ID ties both sides to one definition instead of leaving copies of the string to keep in sync.

One catch is that the local imgURL would shadow a field of the same name. So I drop the local and read the URL straight from the renamed jsonObjHigh, so that imgURL resolves to the key. I still need to check that TITLE, imgURL and VIDEO_ID are defined in this class and match what the readers use. A test should parse a sample playlist response and assert that each map holds the right title, high thumbnail URL and videoId under those keys.